The publisher ad view is configured through a set of Java-style setter methods: ad size, valid sizes, Amazon dimensions, ad unit ID, sub-topic, page and component IDs, debugger value and content URL. We want this configuration exposed as ordinary mutable Kotlin properties instead, so the view reads and is used like idiomatic Kotlin. The React view manager has to keep working after this: every React prop must still reach the view exactly as it does today, with no change in what a JavaScript caller sees.

Right now `NativeAdViewManager` forwards each `@ReactProp` to the view through an explicit setter, such as `view.setAdSizeRaw(sizeString)`, `view.setValidAdSizesRaw(sizesArray.stringSequence())` and `view.setAmazonAdWidth(amazonAdWidth)`, and likewise for the ad unit ID, sub-topic, page ID, component ID, debugger value and content URL. Once `ReactPublisherAdView` exposes these as properties (`adSizeRaw`, `validAdSizesRaw`, `amazonAdWidth` and so on), those calls probably stop compiling. Kotlin only treats a Java setter as a property when a matching getter exists, and a Kotlin property does not offer a `setX` function to Kotlin callers. So the manager has to switch to assignment syntax.

I keep the manager's own `@ReactProp` functions and their names exactly as they are. React Native finds them by annotation, and the prop names the JavaScript side uses must not move. Only the bodies change, to plain assignments. The property types need to match what the manager passes. Most are non-null `String`, the two Amazon dimensions are `Int`, and `validAdSizesRaw` has to accept whatever `stringSequence()` returns, probably a `Sequence<String>`. If the view declares any of these as nullable, assignment still works.

The main risk sits on the view side. If the old setters did more than store a value, for example recomputing the size or triggering a reload, those side effects have to live in custom property setters, or props will be stored without taking effect. I still need to check each one, and also look for other callers of the old setter names elsewhere in the project. A test should drive each prop through the manager and check that the matching property on the view holds the value afterwards. For the size props it should also check that any behaviour tied to setting them still happens.